Parameter null checks across the codebase call Intrinsics under an opaque short name, `Intrinsics.g`, and in a few places under `checkParameterNotNull`. Readers cannot tell at a glance what the call does. Every such check, including the two in the brand logo adapter's bind and create methods, should use the one readable name, `Intrinsics.checkNotNullParameter`, with the same arguments.

In the brand logo adapter, onBindViewHolder casts the incoming holder to BrandLogoViewHolder and passes it to `Intrinsics.g` under the label "holder". onCreateViewHolder passes `parent` under "parent" in the same way. The name `g` says nothing about its purpose. Other files spell the same check as `checkParameterNotNull`. I want one clear name everywhere, so every one of these becomes `Intrinsics.checkNotNullParameter`. The argument and the label string stay exactly as they are, so the exception text a caller sees is unchanged. The rest of each method is untouched: the alpha dimming for disabled brands and the inflate call with attachToRoot false.

The rename has to reach every call site, or things become more mixed, not less. That covers constructors, extension-style "<this>" checks, and the `checkParameterNotNull` variants in AnchorList and PagingStateMachine. I still need to confirm that the Intrinsics class in use actually exposes `checkNotNullParameter` with the same signature. A test should pin down two things: passing null still throws, and the message still names "holder" or "parent".